Code across the watch app reaches the application singleton through two classes, `App` and `ProjectApplication`, even though both stand for the same application instance. This is confusing and makes it unclear which one is authoritative. Speech recognition and all other callers should go through `ProjectApplication` alone, so the duplicate entry point can be retired.

Right now `SbcSpeechRecognizer` passes `App.getInstance()` as the context when it initialises the ASR engine and makes the follow-up `b.a.a.a.b.a_2.e` call. Other classes do the same thing. `TianqingVoiceManager`, `UscVoiceManager`, `VoiceDiscernManager`, `AIChatService`, `SpeechManager`, `NetManager`, `LoginActivity` and `AntiAddictionAcitivity` all call `App.getInstance()`, and several of them also import `com.renberia.watch.common.ProjectApplication` and use that elsewhere. Having two paths to the same singleton is the thing I want to remove. I'm standardising on `ProjectApplication` rather than `App` because many callers already use it.

In this file the job is simple: change the import and the two `getInstance()` calls. The change only works if `ProjectApplication` provides every member callers used on `App`. That means `getTopActivity`, `isAppOnForeground`, `returnDialogActivity`, `launchActivity` and the nested `IntentExpand`, and this probably still needs a check. It also matters that both accessors return the same object, so that the engine receives an equivalent context. Files that imported both classes should drop the `App` import. A good test is that the project still compiles and that ASR initialisation still reaches `onSpeechReady`.